The share dialog misbehaves in three ways. The WeChat + Weibo + QQ channel preset shows the wrong platforms: Moments and QZone appear and Weibo is missing. When the dialog's view is created again, the platform list can show every entry twice. If a user taps one platform and then another before the share details come back, the first response can be shared to the platform tapped last, or with content built for the wrong channel. Each tap should share its own content to the platform that was tapped, and the list should show each platform once.

The channel constants are bit masks. The comment says 31 is 1|2|4|8|16, every channel except copy, and the other presets fit that scheme: WeChat friends is 3 (1|2), WeChat + QQ is 9 (1|8), QQ + QZone is 24 (8|16). So WeChat is 1, Moments 2, Weibo 4, QQ 8 and QZone 16. CHANNEL_WECHAT_WEIBO_QQ is 27, which is 1|2|8|16. That mask is WeChat, Moments, QQ and QZone, with no Weibo. The correct value is 1|4|8, which is 13. Callers that pass 27 on purpose would now get a different set, so I still need to check the usages.

On view setup, populateItems appends to shareItems, and that same list is handed to the adapter. If the view is built again on the same fragment instance, the old entries stay in the list and the new ones are added after them. Clearing the list right before populating fixes the duplicates, and click positions still index the same list.

The async share has a race. getShareDetail waits for the network response, and buildShareBean then reads the selectedPlatform field as it is when the response arrives. A second tap in the meantime overwrites that field, so the first response goes to the second platform. I will capture the platform in a local when the request starts and restore it just before building the bean. Then both the listener callback and ShareImageUtils.share see the platform for that tap. Passing the platform as a parameter would be cleaner, but this keeps onPlatformSelected and the existing signatures the same.

shareBean is also a field, and the comment claims it is kept for later taps. In fact buildShareBean replaces it on every call, and a shared field invites the same cross-talk between taps. I will make it a local and fix the comment. Whether anything else still reads the field needs a look, and it can probably be dropped.

Tests should check that the mask 13 yields WeChat, Weibo and QQ only. They should check that building the view twice leaves no duplicate items. They should also check that two overlapping requests each share to the platform that was tapped for them.